The key under which the test context is stored in the field-data map is written out as the literal string "TestContext" in three places in TestData. Each copy can drift from the key that parameterized test fields look up by default. All three should use the same shared definition of that default key, so context injection keeps working if the key ever changes.

In TestData, the constructor path that takes a context, the code that builds an instance for each row, and setTestContext all put the context into getFieldData() under the hard-coded string "TestContext". Fields annotated with that property ID receive the context through this entry, so these writes have to match whatever key ParameterizedTestField uses by default. Three separate literals are easy to let slip out of step. I will use ParameterizedTestField.DEFAULT_TESTCONTEXT_KEY in all three places. That puts the field side and the data side on one definition, and I don't need a private constant in TestData that could itself diverge. I still need to confirm that this constant exists and holds "TestContext", or behaviour changes. The nearby comment about "TestContext" may be worth rewording.

A test should check that after setTestContext, and after building a row instance, getFieldData() holds the context under DEFAULT_TESTCONTEXT_KEY. It should also check that an annotated field still receives the current row's context.